The respiratory service depends on string-formatting helpers from other modules only to build two debug log lines, and it waits for boot-up using an opaque wait object whose condition is hard to read. It also checks a generic "respiratory" feature flag, while the feature being gated is specifically respiratory rate. I want the service to drop those formatting dependencies while keeping the same log text, to make the boot-count wait condition readable where it is used, and to be gated by the respiratory-rate flag. This reduces coupling between modules and makes the gating and readiness logic easier to follow.

The service imports `StringFormat` and `BinauralFormatter` only for debug logging in `handleMonaural` and `handleBinaural`. `BinauralFormatter.format` takes the left size, the right size, a prefix and a separator. Given the arguments, it probably produces "#RespiratoryService = left | right", and `StringFormat.format` probably produces "#RespiratoryService = size". A Kotlin string template gives the same text, so both imports can go. That drops the dependency on those helper modules from this class. I will keep the prefix and the " | " separator exactly as they are, so anyone searching the logs sees no change.

The readiness wait calls `bootCountState?.first(WaitForBootupInitLambda(2, null))`. It is unclear from the name what the arguments 2 and null mean. The intent here is to suspend until the side has booted at least once, so I will write the predicate inline as `count > 0` on the emitted boot count. I should still check what `WaitForBootupInitLambda` actually tests, in case it has a different threshold or a side effect. If it does, the inline predicate changes when the service proceeds, and I need to decide whether that is acceptable. The safe-call chain stays as it is, so a side with no uptime feature still skips the wait. A side without a respiratory feature still skips the metadata wait and returns null.

For the flag, the gate in the read path moves from `isRespiratoryEnabled()` to `isRespiratoryRateEnabled()`. That method has to exist on the feature flag manager, probably through a rename or addition in another file. Other callers of the old name and any fakes or mocks in tests need updating too. Tests should pin down three things. The read path returns false when the respiratory-rate flag is off and the hardware supports the feature. The readiness wait resumes once the boot count is above zero but not while it is zero. The monaural and binaural log messages keep their exact text.